The settings fragment gates its runtime-permission and WRITE_SETTINGS handling on the bare number 23 in `Build.VERSION.SDK_INT` checks. Readers have to know that 23 means Android 6.0, and the matching end-of-block comment repeats the number. The checks should state the Marshmallow version by name, the same way the other activities are being tidied. Behaviour must not change.

In `ContactsPreferenceFragment`, the preference change listener runs the permission path only when `Build.VERSION.SDK_INT >= 23`. That path calls `checkPermission()` and then either sets the ringtone or requests access. `onRequestPermissionsResult` does the same gate before it calls `Settings.System.canWrite`. The logic is correct. The problem is readability: a literal 23 says nothing on its own, and the closing-brace comment "end Build.VERSION.SDK_INT >= 23" repeats the number. I'll replace both comparisons with `Build.VERSION_CODES.M`, which is the framework's own name for API 23. That beats adding a local constant, since it's the standard form and lint knows it. I'll also update the end comment so it still matches its condition.

The value is identical, so the branches behave exactly as before. The `>=` stays unchanged, and so does the pre-M fallback that calls `setRingtone` directly. The same kind of cleanup is going into `ShareApplicationActivity`, `FeedbackActivity` and the grid and request-code literals elsewhere, so the whole codebase reads consistently. I see nothing new for a test to pin down beyond the fact that the existing ringtone and permission flows on API 23 and above, and below it, behave the same.